A new-order push that arrives while no one is logged into the app should still show the usual order notification. Tapping it should lead to that order. Otherwise a servicer who is signed out misses new orders entirely, so pushes must not depend on a login.

The push tests so far start from a settled-in MainActivity, so the receiver has only been exercised with a logged-in user. My guess is that the push handling looks up the current user or session before building the notification, and that it bails out or fails when there is none. I still need to find the exact guard in the receiver. The notification only carries the order guid and the message text, so the receiver should need nothing from the user to post it. Any login requirement belongs where the tapped order is opened, not in the receiver.

The test should send a type 1 payload through PushManager.sendMessage without logging in, then idle. It should check that notification 8090 exists and that its contentIntent's saved intent carries "order_001" as the order_guid extra. The payload contains commas as separators and Chinese message text, so parsing should still produce both the guid and the message.